Setter names on the list bean classes run words together in lowercase (setLogoimgsrc, setUserid, setAddtime, setImgsrc). This breaks normal camelCase and is awkward to read and to find. They should be properly camel-cased, and every callback that fills these beans from server XML should keep compiling and behave exactly as before.

NovelListCallback fills each bean from an XML element's attributes through setters such as setLogoimgsrc, setUserid, setAddtime and setImgsrc. The bean classes are probably getting these accessors renamed to setLogoImgSrc, setUserId, setAddTime and setImgSrc, so every caller has to follow. Once the old names are gone, this callback and its siblings (NovelListCallback2, SentenceListCallback, the search callbacks, MusicLoadCallback, ListResponseCallback and others) stop compiling until they are updated. I'm updating only the Java method names. The XML attribute keys "Logoimgsrc", "Userid", "Addtime" and "Imgsrc" must stay the same, because they match what the server sends.

Setters like setMusicname, setAuthorname and setMusicsrc keep their current names here, and I'm leaving them alone. The matching getters probably change too, so adapters and views that read these fields still need checking. This is a mechanical rename with no logic change, so a clean compile is the main check. A parsing test should still confirm that each attribute value reaches the same bean field, with the empty-string default when the attribute is missing.